The code-verification screen has two problems in the server-code path. First, when it sends the verification SMS, it registers an SMS content observer and listener. These are only cleaned up if an SMS change actually arrives. If the user leaves the screen before that happens, they stay registered and keep pointing at a fragment that is gone. Second, when the verification response comes back without an errno, the screen crashes while parsing it. Leaving the screen should always release the SMS observation, and a missing errno should count as an ordinary failure instead of a crash.

Right now, once the server returns a code, the fragment builds a local LoginSmsMgr.SmsObserver and passes it, together with an anonymous SmsListener, to LoginSmsMgrHelper.sendSms. The only place that unregisters either one is inside onSmsChanged itself. If no SMS change fires, nothing unregisters them. The teardown method already cancels mTimer and clears mHandler, and the observer is bound to that same handler. But the fragment holds no reference to the observer or the listener, so teardown has no way to release them.

I'll keep both in fields, mSmsObserver and mSmsListener. In teardown, if mSmsObserver is non-null, I unregister the observer and the listeners and then null the observer field. The callback also has to null mSmsObserver after it unregisters on its own. Otherwise teardown would unregister a second time. The helper may tolerate that, but I'd rather not rely on it without checking. I considered keeping only the observer and rebuilding the listener elsewhere. That doesn't work, because unregisterSmsListeners needs the same instance that was registered. A second sendSms would overwrite the fields and leave the first pair registered. mServerCodeSent probably guards against that, but the guard still needs a look.

For the verify response, Integer.parseInt(info.getErrno()) throws when errno is null. I'll map null to -101. That value only has to differ from 0 and -302, so it falls into the generic failure branch rather than the retry-on-302 loop. A non-numeric errno would still throw. I'm leaving that alone because null is the case the task names.

Tests should check three things. Destroying the fragment after sendSms and before any SMS change unregisters the observer and the listener exactly once. An SMS change followed by destroy does not unregister again. A response with a null errno takes the failure path without throwing and without retrying.